The billing facade still relies on the old logging and JSON helpers: a custom Logger2 type obtained from LoggerProvider, and JsonMapper for turning the init config into a PurchaseInfo and back for logging. The billing module is moving to the project's standard logger and serialization utilities, so this class should use them as well. Init, config parsing and event logging must keep behaving as they do now.

BillingFacade declares its static logger as Logger2 and fills it in the static initializer from LoggerProvider.getLogger(BillingKeys.EVENT_LOG). In init it parses the incoming JSONObject config into a PurchaseInfo through JsonMapper.fromJsonObject and then logs "init:" plus JsonMapper.toJsonString(payload). The companion tracker in the same module is already being pointed from AppRuntime to AnalyticsManager, so this class is the remaining place with the old helpers. The fix is a direct swap: the field type becomes Logger, the factory becomes LoggerFactory.getLogger with the same EVENT_LOG key, and both JSON calls go through EntitySerializer with the same method names and the PurchaseInfo.class argument. Wrapping the old helpers in an adapter would only keep the obsolete types alive longer.

I still need to confirm that EntitySerializer's fromJsonObject and toJsonString behave like JsonMapper's, especially around the autoRenew field, because getAutoRenew decides whether the billing client gets built. I also need to fix the imports and check that other classes reading BillingFacade.logger compile against the new type. A test should init with a config where autoRenew is true and with one where it is false, then check that the parsed PurchaseInfo and the client setup stay the same.